On the audio screens, the playlist manager's result is lost when a playlist load or expansion finishes while the screen is stopped, for example after the user backgrounds the app during a slow load. Today the screen works around this by firing a fresh load on restart if the list is still missing. That means the same playlist can be fetched twice, and any expansion that finished in the background is thrown away. The list should reach the screen once, whenever the load ends, for as long as the activity exists.

Right now onStop unregisters every local receiver, playlistManagerReceiver included, and nulls it. onStart registers them again. When a LOAD or expansion from Audio365631_PlaylistManager finishes between stop and start, nothing is listening and the broadcast is dropped. onRestart covers for this. If playlistExpandable is set, playlist is null and Audio365631_PlaylistManager.isLoading reports false, it starts the LOAD service again with the same filename and the 86400000 ms max age. So the result gets recomputed instead of delivered. An expansion that ended while stopped leaves playlist non-null, so no reload happens and the expanded data is simply lost.

I'd rather keep the playlist receiver alive across stop/start and unregister it only in onDestroy, next to where audioService is cleared. The other receivers still drive views that onStop nulls out, so they keep their onStop unregistration. The playlist receiver updates the playlist model, which probably stays valid while stopped. I still need to check that its handler doesn't touch titleView, seekBar or other views that are cleared in onStop, or guard those accesses. onStart's null check already keeps it from being registered twice. Once delivery is reliable, the restart reload in onRestart is redundant and can go. AdManager.refreshAd stays. The onStart comment should say the playlist receiver lives until onDestroy. Audio365626 and Audio365624 get the same treatment so the screens behave alike.

A test should start a load, stop the activity, let the manager broadcast, then restart. The playlist should be populated with no second LOAD issued. After onDestroy, a further broadcast should reach no handler.